The app does not track typing or conversation states across chats. One-to-one chats have no shared record that an open chat can register with, and group participants have none either. The open chat has nothing to read from for the state it shows under the chat's name. The app needs one shared store of these states, per component, for contacts and group participants together, so that chat screens and stale-state expiry use the same data.

Today AppComponent hands out singletons through `instance(Class, supplier)`, for example DeviceInfo, but nothing holds chat states. The conversation screen now wants a state view and a chat wrapper that registers with the one-to-one states, so it needs one shared handler for those. I'll add a static `contactStates` accessor built on a fresh ContactStateStore. I'll also add a `userStates` accessor that returns a CompositeStateHandler wrapping that same contact handler plus a ParticipantStateHandler. The participant handler and its StateManager share one ParticipantStateStore, and StateManager gets `abProps(appComponent)`.

Calling `contactStates` inside the composite supplier matters. Building a new contact handler there would split registrations from expiry, so the open chats would register with one handler while expiry ran on another. Both are cached per component, so repeated calls return the same objects. A test should check that expiry through the composite drops entries older than each entry type's TIMEOUT and keeps newer ones, in both stores.